Engine diagnostics and many other classes call getValidSystemTime through the Kotlin standard library's DurationKt, which does not provide our app's validated clock. Every such call should use the app's own util helper so the project builds and timings use our trusted system time.

In EngineDiagnosticRunnable, when drivingStart is non-negative, the current valid system time minus drivingStart is added to totalDrivingSinceLastMalfunction. That total is then converted to minutes and logged with Timber. The time comes from kotlin.time.DurationKt.getValidSystemTime. The name is our helper, but the class is wrong: DurationKt belongs to the standard library, and getValidSystemTime lives in com.brilelia.eld.util. I plan to import SwitchboardUtilKt and call it explicitly, which matches how this class already calls helpers by class name, rather than switch to a static import.

The same wrong binding appears across the controllers, HalGps, DriverState, TrackerController, the connectivity status model, the manufacturer screen and the certification transaction. All of them need the same fix. The certification transaction does not need its own SwitchboardUtilKt import, so that one needs no extra look. The hal class also imports isInitialized from kotlin.ranges, and that should probably point at CrashlyticsUtil instead. A test should fix the clock and check that the driving minutes equal now minus drivingStart, and that nothing is added when drivingStart is negative.